When a successful HTTP response cannot be parsed or dispatched, the exception is silently swallowed. The caller never learns the request failed and nothing is logged. Such failures should be logged and reported to the caller as a failed request with a generic "unknown error" message. Failures inside the error callback should also be logged.

In BaseHttpModel's handler, the success branch parses the JSON into a baseResponse and calls dispatchResponse. Any exception there lands in an empty catch. The request then simply vanishes: no success callback and no onRequestFailed, so a presenter waiting on it probably stays in a loading state. The errorWhat branch has the same empty catch around onRequestFailed, so an exception thrown from the failure callback also disappears.

For the success branch, I'll log the exception with LogUtil.logByLevel under the "BaseNetPresenter>>>" tag. Then I'll call onRequestFailed with "未知错误", the url and the method from requestBundle. That callback is subclass code and can itself throw, so it gets its own try/catch that only logs. That keeps one bad callback from breaking the handler. The errorWhat branch just needs logging, because a failing failure callback has nowhere further to report to.

One edge case: if the exception is thrown inside dispatchResponse after the success callback has already run, the caller will also get a failure callback. That double notification is worth checking. A test should feed malformed JSON and assert that onRequestFailed is called with "未知错误" and the right url and method.